Several generated data-binding implementation classes, including the payment-mode bottom sheet binding, refer to their base class, component type and text and checked-state adapters through a package called `unnamed` rather than the androidx data binding library. The app's other binding code and the library's runtime expect the androidx types. The goal is for these binding classes to build against the standard androidx data binding API, with unchanged behaviour: same dirty-flag handling, same null-to-zero amount calculation and same text on the payment options. Building against the standard API means they can be inflated and used like any other binding.

Right now `BottomsheetDialogPaymentModeBindingImpl` imports `BindingBase`, `BindingComponent`, `CompoundButtonBindingAdapter` and `TextBindingAdapter` from the `unnamed` package. It uses `BindingBase.IncludedLayouts` for `sIncludes`, takes a `BindingComponent` in both constructors, and calls `BindingBase.safeUnbox` on `platformFees`, `totalPrice` and `codCharges` to compute the pay-online amount. It pushes text into `tvCOD`, `tvCODDesc` and `tvPayOnline` through `TextBindingAdapter.setText`. The constructor also calls `mapBindings` without a qualifier, with 14 slots, so that call is resolved through the superclass `BottomsheetDialogPaymentModeBinding`.

The problem is that these names do not match what the androidx data binding runtime provides. The real base is `ViewDataBinding`, which owns `IncludedLayouts`, `mapBindings` and `safeUnbox`. The component interface is `DataBindingComponent`, and the stock adapters are `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` under `androidx.databinding.adapters`. As long as the impl refers to `unnamed` types, its constructor signature probably does not line up with the abstract binding class or with whatever inflates it. I still need to check that `BottomsheetDialogPaymentModeBinding` extends `ViewDataBinding` and takes a `DataBindingComponent`.

I could keep a small `unnamed` package of aliases that forward to androidx, but that leaves a parallel API that every binding has to know about, and it hides the real types from anyone reading these classes. Importing the androidx classes directly is simpler and matches the rest of the generated code. So I retarget the imports. `IncludedLayouts` and `safeUnbox` get qualified through `ViewDataBinding`, the constructors take `DataBindingComponent`, and the text calls go through `TextViewBindingAdapter.setText`. I also import the androidx `CompoundButtonBindingAdapter` in place of the `unnamed` one for any checked-state binding further down the class. I am leaving the flag masks (0x6cL, 0x49L, 0x71L, 0x50L), the callbacks and the view casts exactly as they are.

For edge cases, `safeUnbox` has to keep turning a null `Long` into zero, so an unset `platformFees`, `totalPrice` or `codCharges` still counts as zero in `(totalPrice - codCharges) + platformFees`. The text updates must stay behind the same mask checks, so a rebind with unrelated dirty bits leaves `tvPayOnline` alone. The adapter swap should not change which text ends up in the views. I should also confirm that `DataBindingAdapterKt.bindViewVisibility` does not depend on any `unnamed` type.

Other binding impls need the same treatment, or the build stays split. `ItemPassBookFilterBindingImpl` calls `unnamed.CompoundButtonBindingAdapter` and `unnamed.TextBindingAdapter` by their full names. `WeeklyBMIMainBindingImpl` calls `BindingBase.mapBindings` explicitly. `ItemOrderCancelReasonBindingImpl` uses a `CheckedBindingAdapter`, which maps onto `CompoundButtonBindingAdapter.setChecked`. After this I should search for any remaining `unnamed.` references and remove that package if nothing uses it.

A test should inflate the payment-mode binding with null `totalPrice`, `codCharges` and `platformFees` and check that the pay-online label shows an amount of zero. It should then set real values and check that the label reflects total minus COD charges plus fees. For the pass-book filter and cancel-reason rows, a test should toggle `checked` or `selected` and confirm the radio button follows. A test should also confirm that the label text stays the same when only the checked bit is dirty.